When a player adds a written book to an existing kit with addtokit, every book gets the same number, so a second book overwrites the first one's header in book.txt. Book titles that contain spaces also break the item line, because spaces separate fields there. Each added book should get its own header, and titles should survive with spaces turned into underscores.

Today MethodAddTo starts bookNr at 0 on every call. A kit that already has items and is given a book through addtokit gets the same book reference each time. Two separate additions then both point at one header, and the second book's pages end up under a header that is already in use. I want the number to come from the kit's current item count, read from config at "kits.<kitName>.items". That way a book appended later gets the next free index. The count also matches the position the new entry will take in the list. A test that adds two single-page books to Starter, which already has two items, should yield book:Starter2 and book:Starter3, with separate sections in book.txt.

Essentials splits item entries on spaces, so a title like "House Rules" is torn apart. I replace the spaces with underscores, which is the form used for names and lore. MethodCreate has the same title code and needs the same fix, and the createkit test should expect title:House_Rules.